The Kotlin code still calls Java-style getters such as getIcon(), getName(), getCurrentUser(), getCount(), isConnected() and getStatus(). Kotlin offers property syntax for these. The call sites should use that idiomatic access so the code reads consistently and lint or IDE warnings go away, with no change in behavior.

In registerEntrance, an empty entranceName falls back to the resource entry name of impl.getIcon(). The function then checks whether findEntrance returned an entry with an empty getName() to decide between storing impl and only copying over its click listener. Both are plain getter calls on MainSquareView.Entrance. Kotlin exposes these as the properties icon and name, so I switch to that form. Property access compiles to the same getter calls, so the empty-name fallback and the register-or-update branch stay exactly as they are.

I am leaving impl.getClickListener() and setClickListener as they are. That is probably because they don't map cleanly to a single property, but it still needs a look. The same cleanup applies in the other Kotlin files: AccountManager's currentUser, the pager adapter's count, the event's isConnected, and the exam's status. No test should need to change. A compile and a quick check of entrance registration and login flows is enough.